The OA screens send requests and route replies through bare numeric codes such as 115, 114, 100, 45, 39 and 49. Their callback parameters also carry inconsistent names like toBeCached, isOther, hasError and isOldData. A reader cannot tell which request a number means, and a typo only fails quietly at runtime. Each request should be identified by a readable shared name, and the callbacks should use one naming scheme.

In the add-food screen, submitting a cookbook calls HttpWebService.getDataFromServer with the literal 115. onServerDataAcquired then switches on requestCode and matches case 115. The reply handling itself is fine: the dialog is dismissed, and a positive result code shows "添加成功！". The problem is that 115 means nothing to a reader, and the send call and the case label must be kept in agreement by hand. The other OA activities repeat this pattern with 100, 114, 39, 45, 49 and 96.

I'll take the request ids from the NetConstant class in the client constant package. Here that is NetConstant.SENDCOOKBOOK, used in both the send call and the case label, so the two are tied together by name. I still need to confirm that SENDCOOKBOOK is a compile-time int equal to 115, both because a switch case needs a constant and so the server mapping stays the same. I'm also renaming the parameters to method and isRefresh across every implementer, matching what the list screens actually do with the flag. This file never reads the boolean, so nothing changes in its logic. A test should check that adding a cookbook still shows success and closes the screen, and that a failure keeps the typed text.